The utils class that binds to the download and upload transfer services is called BaseTabLayer. It has nothing to do with tabs or layers, so every caller holding one is misleading to read. Give it a name that says it is a transfer-service binding, with no behaviour change.

Today UploadService.bind and DownloadService.bind each hand their own service Intent to BaseTabLayer.bind and return the result. BaseTabLayer implements ServiceConnection and keeps the listener. Its own doc comment already describes it as a binding to a transfer service: once connected, it registers the listener with the service's TransferStore, and getService stays null until then. The name contradicts that description, and it leaks into fields such as PrefetchCache.downloader, PrefetchService.downloader, UploadPresenter.binding and VideoSyncAdapter.uploads. I'm renaming the class to TransferServiceBinding. I'm not adding a wrapper or alias, because the old name carries no meaning worth keeping.

This is purely a rename. The constructor, the static bind and the bindService call with BIND_AUTO_CREATE stay as they are. The class file moves, and every import, field type and bind return type has to follow. That includes UploadService, which still needs its NetworkStatus import kept. I should search for any leftover BaseTabLayer references, including in manifests or reflection strings. The test is simply that the project compiles and that service binding still reaches the listener.